The challenge result dialog's view binding no longer fits the rest of the app. It implements a project-local binding interface and looks up its children through an `R.ViewId` holder, but the binding classes are moving onto the standard AndroidX ViewBinding contract and the standard `R.id` resource ids. Until this class follows, it stays tied to the old names and may stop compiling, and code that expects a `ViewBinding` cannot take it. The binding should behave exactly as before. It still needs all eight children, and on failure it still reports the first missing id.

Right now `ChallengeResultDialogBinding` implements `viewbinding.BindingContract`. Its bind path runs a labelled `missingId` block. For each view in declaration order it sets `id` to the `R.ViewId` constant, resolves the view with `m1_2.F` against `rootView`, and breaks out at the first null. The order is divider, divider_vertical, ivTip, ll_bottom, tvCancel, tvConfirm, tvContent, tvTitle. The quit confirm dialog, the confirm popup and the chat user limit dialog use the same pattern with the same two old names. All of them are moving together to `androidx.viewbinding.ViewBinding` and `R.id`. So this file has to move with them, or it is left pointing at a contract and an id holder the others no longer use.

The fix is a rename and nothing more. I swap the import, the `implements` clause, and every `R.ViewId.x` for `R.id.x`. That applies both to the value assigned to `id` and to the argument passed to `m1_2.F`. I keep the labelled-block structure rather than rewriting it as the nested ifs seen in the chat user limit binding, because the behaviour is the same and rewriting it would add risk for no gain. I leave the lookup order alone, since the comment above the lookups says that order decides which id gets named. With both divider_vertical and tvTitle absent, only divider_vertical is reported.

The edge I care about is that `id` and the lookup always use the same constant. A half-renamed pair would make the exception name the wrong view. I also need `R.id` in `com.talralor.haiv2.R` to actually define divider, divider_vertical, ivTip, ll_bottom, tvCancel, tvConfirm, tvContent and tvTitle. That is probably already true because the layouts declare them, but I should confirm it. I should also check what happens to the old `BindingContract` and `R.ViewId` once nothing references them. Any callers that typed these objects as `BindingContract` need updating too.

A test should inflate challenge_result_dialog, bind it, and check that the result is a `ViewBinding` whose `getRoot` is the FrameLayout. It should also remove divider_vertical and tvTitle from a root and assert that the thrown message names divider_vertical. Finally, it should confirm that shared ids like tvCancel resolve inside the given root for both this dialog and the quit dialog.